NewInformationMoreActivity still obtains its dependencies through AppComponent2, while the other screens are being moved onto the Dagger-generated DaggerAppComponent. This activity's injection needs to go through the same component, so its presenter keeps getting injected once AppComponent2 is no longer used.

Right now initViews in NewInformationMoreActivity calls AppComponent2.create().inject(this), relying on a generic inject overload. The screens around it are switching to DaggerAppComponent and its named methods, such as injectStudentHomeWorkActivity, injectHelperTeacherListActivity and injectPracticeRecordListActivity. So this activity should call DaggerAppComponent.create().injectNewInformationMoreActivity(this) and import app.di.DaggerAppComponent instead of AppComponent2. I keep the create() form rather than builder().networkModule(NetworkModule()), because this activity already used create(), just as HelperTeacherListActivity does.

The component interface probably still needs an injectNewInformationMoreActivity(NewInformationMoreActivity) method; I need to check that before this compiles. Other callers that still use a bare inject, like StudentHomeWorkActivity, change the same way. A test should launch the activity and confirm the NewsPresenter is injected and not left uninitialized.